The posting event types carry their wire names through an annotation named `eb.c_2`, and it is unclear what that annotation is. The same marker appears on stat events, explore styles, directions and other models. Anyone reading the enum can't tell how its values become JSON, and tools that expect Gson's standard naming annotation won't recognise them.

Each posting event constant should declare its serialized name with Gson's own annotation. Every wire string, such as "post_now" or "click_to_poster", must stay exactly as it is today. Analytics payloads must not change.

Today every constant of `PostingEventType` carries `@eb.c_2("...")` with a snake_case string that is its wire name. `POST_NOW` maps to "post_now", `CLICK_TO_MENTION_SUGGEST` maps to "click_to_mention_suggest", and so on through `CLICK_TO_POSTER`. Each constant also has a Russian doc comment describing the user action. The annotation is always written fully qualified, as `eb.c_2`. Nothing about that name says it is a serialization hint, so a reader has to take the strings on trust.

What I want is for these constants to use `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads when it maps enum constants and fields to JSON names. With it, the mapping is self-describing and matches how the rest of the project is moving: stat event items, explore style enums, `ApiLanguage`, `DistanceUnit`, `DirectionsParams` and `CitiesResponse` all switch from `eb.c_2` to `SerializedName` at the same time. Leaving this enum on the old marker would make it the odd one out and keep the unclear dependency alive.

I could add an import and write `@SerializedName(...)`, as several neighbours do, but here I'll write the annotation fully qualified on each constant. The file already uses the fully qualified form for `eb.c_2`, so this swaps one qualified name for another. It doesn't touch the file's header, and each annotation line stays a one-for-one replacement. `ContentKey` and `SuperappStatlogItem` take the same fully qualified approach, so this style is already accepted in the codebase. The lines get longer, but for an enum that is mostly annotations and comments I prefer keeping the edit local.

The main risk is changing a wire string by accident while touching eighty-four lines. Some names are close cousins: `CLICK_TO_STORY_ICON` and `CLICK_TO_STORY`, `CLICK_TO_GALLERY_ICON` and `CLICK_TO_GALLERY`, `CLICK_TO_LIVE_ICON` and `CLICK_TO_LIVE`, `CLOSE` and `CLOSE_POSTER`. Their strings must stay distinct and exact. Values like "click_to_textlive", "create_post_from_popup_friends" and "open_album_all" should be copied, not retyped. The constant order, the doc comments and the trailing comma after `CLICK_TO_POSTER` stay as they are, so ordinal-based behaviour, if anything relies on it, is unaffected.

Beyond this file, every other use of `eb.c_2` in the project needs the same treatment. Afterwards I should search for any remaining references to `eb.c_2`, including Kotlin files that import `eb.c_2` and use `@c_2`. I also need to confirm Gson's annotations are on the compile classpath of every module involved, which is probably already true if Gson serializes these events. If nothing references `eb.c_2` any longer, whether that class can go needs a separate look.

A test should serialize each `PostingEventType` constant with Gson and assert the JSON string equals the expected snake_case name, for example "post_now" for `POST_NOW` and "click_to_poster" for `CLICK_TO_POSTER`. It should also deserialize each string back to the same constant. A check that all serialized names are unique across the enum would catch a copy slip between the look-alike pairs. Running the same round trip for one or two of the neighbouring enums, such as `ApiLanguage` with "en-EN", would confirm the annotation is actually honoured end to end.